The player controls overlay, the composable body that draws the player view, the seek and zoom labels, the centre message and the bottom control column, no longer lines up with the types it is given. Its fields, its constructor and the composer calls name types and members that the screen state, the view model and the composer do not have, so the overlay cannot be built or wired into the player screen. I want it to work against the real screen state, view model and composer APIs, with the same behaviour as before: the zoom percentage while zooming, the centre message when one is set, and the panel-expanded state followed.

Today the overlay holds its screen state as a ScreenState and reads zoomActive, zoomLevel and messageVisible from it. The object callers actually pass in is an AirPlayScreenState, and that exposes zoom as isVisible and scale. The other fields have the same problem. The insets and action sources are typed InsetsSource, the volume, progress and brightness holders are ValueHolder, and the action handler is an ActionHandler. In the invoke body the composer is cast to bb1 and read through keyHash and isInserting. The modifiers and policies are declared as UiModifier, LayoutPolicy and ColumnPolicy, and the locals as LocalValues. None of these match what the other components hand over or return.

The cause is type drift. The surrounding pieces settled on AirPlayScreenState, StateValue, ModifierChain, the unclearly named wu4 source type, VolumeHandler and a Composer that has compoundKeyHash and inserting, and this class was never moved over. A nearby lambda shows the same drift: its scrollState field really holds a PlaybackController, so it needs retyping too. The screen state also has no centre message yet. It needs a messageVisible flag and a message holder, and the flag should default to false so the overlay controls show until something sets a message. The view model also needs a panelExpanded value, because the body collects it as state on every pass.

I could keep the old names by adding adapter types or aliases that map zoomActive onto isVisible and so on. That would leave two names for the same state and hide which holder really drives the zoom label. I would rather retype the fields, the constructor parameters and the locals directly to the types in use, and point the zoom branch at isVisible and scale. The composition logic stays the same. The group keys, the order of the branches (seek label, then zoom, then controls when no message shows, then the message), the remember-and-invalidate checks, the node insert-or-reuse path and the 70%/30% box offset and size all remain as they are. The changes are in declarations and member names, not in behaviour.

There are a few edge cases. The constructor still takes MutableValue for volumeLevel, progressState and brightnessState, but the fields become StateValue. That assignment only works if MutableValue is a StateValue, and I need to check that. The remember sentinel is now held as a plain Object, and the comparison against it is still by identity, so that is fine. The zoom label still truncates through the int cast, so a scale of 1.257 shows as "125%". The message flag starts false, which means the controls branch wins until a message is set.

Other code has to follow. Every caller that builds this class has to pass an AirPlayScreenState, a VolumeHandler and the wu4 sources. PlayerComposables.playerView has to accept an AirPlayScreenState. VisibilityLayouts.insetsPadding has to take the wu4 provider. ResourceHelpers.collectAsState has to return a StateValue. These all still need a look across the project.

A test should pin down the following. With the screen state's isVisible set to true and scale set to 1.5, and no seek in progress, the centre label reads "150%". With messageVisible false and the overlay visible, the bottom column is composed. With messageVisible true, the message branch is shown instead. Changing the view model's panelExpanded should trigger recomposition. A construction test with the real collaborator types would also catch any mismatch left over in the constructor.